PushBridge needs two checks before it brings up the pay screen. It must know whether a payment page is open over the transport-card screen, and whether that page's BLE pay dialog is showing. The transport-card screen does not expose either, so the check has nothing to read. PushBridge should leave the screen alone while either one is visible.

TransportCardFragment holds the card panel and some permission flags. It keeps no reference to a payment page opened over the card, so there is nothing to ask about visibility. PushBridge already reads transportCardFragment?.paymentFragment?.bleDialog?.isVisible and transportCardFragment?.isDialogVisible before it calls NewMainActivity.showPayScreen. Both need names on this side. I'll add a nullable paymentFragment property. The page that opens a payment probably has to set it, and clear it again when it closes. Those callers still need a look. isDialogVisible becomes a computed getter, paymentFragment?.isVisible == true, so a null or hidden page reads as false and no separate flag can go stale.

For bleDialog I'll write a Fragment extension that forwards to the existing bleDialogFragment accessor. PushBridge imports both names from ru.cyvezo.transport.activity, so the extension has to end up reachable under that package, which still needs checking. A test should cover three cases: with no payment page, or a hidden one, PushBridge goes on to the pay screen. With a visible page it does not. With a visible BLE dialog it returns false early.